The search screens, the player page and the Robolectric test still cast every findViewById result explicitly to AdView, EditText, ImageView, ListView, TextView or WebView. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The view lookups should read cleanly without the casts, and behaviour should not change.

Right now each view lookup is written as a cast around findViewById. That covers mAdView, aramaedittext, goruntuyegit and videodoldurmalistesi in onCreate, and sonucsahnesimage and sonucsahneyazi in the adapter's getView. The same pattern repeats in the sibling search activity, in prosespage, and in SearchTest. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere the target type is explicit: local declarations, and fields whose declared types already match. I do the same on view.findViewById in the adapter, since View.findViewById is generic too. I could suppress the lint warning instead, but that leaves the noise in place.

One edge case: where the result feeds a method call directly rather than an assignment, inference has no target. The test's ((TextView) ...findViewById(...)).getText() and ((EditText) ...).setText() are like this, so those casts stay. Behaviour is unchanged, because the same IDs resolve to the same views and a mismatched type would still fail at runtime. The existing SearchTest cases already exercise these lookups, covering list titles, thumbnail loading, item clicks and the player URL. They should pass untouched, so no new test is needed.